Robolectric tests across the suite build activities with setup() and never take them down again. Each test should tear its activity down after it runs, so that state from one test does not leak into the next and lifecycle problems do not pile up across a run.

Today RateAppActivityTest calls Robolectric.buildActivity(RateAppActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its observers, dialogs and registered receivers probably stay alive after the test, and in a shared process that can make later tests behave differently or hold on to objects they should not. The same pattern appears in several other test classes, so I want one consistent fix everywhere.

I'm keeping the ActivityController in a field and adding an @After method that runs pause().stop().destroy() on it. The controller is null if a test never builds an activity, so the method checks for that first. This is simpler than wrapping each test body in try/finally, and it also covers classes that build the activity in a @Before method. No new assertion is needed. What should hold is that every test still passes and that the teardown runs without throwing.